The image cache helper names the file-name suffix for cached images with a constant whose name says nothing about its purpose. The constant holds ".png", the ending given to every cached image file. Cleanup also uses it to decide which files in the cache directory count toward its size and may be deleted. The current name reads like an unrelated business term, so anyone touching the cache has to look up its value to understand the code. I want a name that says what it is, with cache behaviour and file names staying exactly the same.

The cache class uses the suffix constant in six places. The size check adds up the lengths of files whose names contain it. The eviction loop deletes only files in the oldest slots whose names contain it. getImage, the save path, deleteImage and fileIsExists all build the full path the same way: external storage root, the "oldlaucher" folder, the converted URL, and then the suffix. The constant is declared in Constants as ".png", with a comment calling it the local file suffix. Its name, WHOLESALE_CONV, does not match that meaning, and that mismatch is the whole problem.

I am renaming it to LOCAL_FILE_SUFFIX, which is what the comment already says it is. I am not changing its value, and I am not replacing it with a ".png" literal at each call site. Keeping one constant means the lookup paths and the cleanup filter cannot drift apart: if saving used one ending and cleanup looked for another, cached files would never be counted or evicted. The static import changes to the new name and every use in this class follows, so the logic stays the same.

This is a naming pass, so I am doing the same for other unclear names in the project while I'm at it. In HomePageItemData, TYPE1 and TYPE2 become TYPE_WIDGET and TYPE_APP_ITEM. In PreassembleParse, the misspelled paeser becomes parse. In AppReceiver, the flag b becomes isListed, CategoryId becomes categoryId, and the redundant local copy packetName goes away in favour of the effectively final packageName it duplicated. Each of these needs every caller updated. I still need to search the project for remaining references to the old names, especially callers of paeser and any other class that statically imports the old constant, since a missed one will fail to compile rather than misbehave.

There are some edge cases. The new constant is a compile-time String constant, so its value gets inlined into the classes that use it. That doesn't matter here because the value stays ".png". Files already on disk keep working because the suffix is unchanged, so existing cached images are still found by getImage and fileIsExists and are still counted and deleted by cleanup. I am not touching the fact that the lookup methods read from "oldlaucher" rather than from the directory getFileCacheDirectory returns, or the eviction loop skipping other files rather than replacing them. Those need separate consideration.

A test should check that behaviour is unchanged. A saved image should end up at a path ending in ".png" under the same folder. fileIsExists and getImage should find it by its URL, and deleteImage should remove it. The size calculation should still ignore files whose names lack the suffix. For the other renames, parse should still return null for null input, and the install receiver should still treat an already-listed package as known.